The reset code in CardState fills its per-hand arrays with loops that use hard-coded counts, such as 4 and 3 for runTiles, 13 for tiles, 16 for the kong arrays, 12 for chows and pungs, and 14 for waits and waitCounts. If any array's size changes, these loops silently under-fill or overrun it. The reset should always cover exactly each array as declared, so that resizing an array cannot break the reset.

Right now the reset in CardState walks runTiles with fixed bounds of 4 by 3, tiles with 13, openKongs and concealedKongs with 16, openChows and openPungs with 12, and waits and waitCounts with 14. Each loop only works while its literal matches the length of the array it fills. tripletTiles already loops up to its own length, so the file already has the safer style. The fix is to bound every loop by the array's own length, and for runTiles to bound the inner loop by runTiles[i].length. I'm not adding shared named constants, because the sizes would then still live in two places. A related change in GameData does the same thing, setting wallCount from wall.length instead of 36.

Some loops keep their literals, and I'm leaving them alone here. These are the 37-slot loops and the inner 5-column waits loop. The nearby comment says waits has 7 columns and only 5 are set here, so switching that loop to waits[i].length would widen it to all 7. Whether the 37 loops match their arrays still needs a look. For the arrays I do touch, the results stay the same as long as the declared sizes equal the old literals. A test should reset a CardState and check that every slot of each of these arrays holds a fresh Range, or 0 for waitCounts, with no exception thrown.